The store edit/delete/detail callbacks still take a nullable Store, even though a row always has a store. Every listener implementation has to deal with a null that never occurs. The callbacks should take a non-null Store so that listeners can use it directly.

Right now the anonymous MyBlockStoreAdapter.OnEditClickListener in this fragment overrides onEdit, onDelete and jumToDetail with Store? parameters. Its onEdit and jumToDetail then pass them straight to editStore and EprStoreManagerEnterActivity.launch. The nullability is only an artefact of the interface declaration. The adapter probably always has a real item when it fires these callbacks. MyStoreListFragment has the same shape for onEdit and onDelete, so the contract seems to be shared.

I am making the parameters non-null in the interface itself, not adding `!!` or null checks at each call site. That way the type tells the truth once, and the overrides just follow it. Kotlin then requires every implementer, here and in MyStoreListFragment, to drop the `?`. The adapter that invokes the listener still needs a look to make sure it never passes null. Other implementers may need the same edit, and editStore's parameter type may need checking too. A test should confirm that edit, delete and detail still receive the tapped row's store and position.